Our QMLog calls pass bare numbers as the log level, such as 5 for warnings and 6 for errors. A reader can't tell the severity without knowing Android's priority values. The level should read by name at each call site, with logged severity and messages unchanged.

In BizmailLoginKeysCallback, a null data aborts the flow. It logs "getBizmail loginKeys error" under the VidCgiManager tag at level 5, then calls emitter.onError with a QMNetworkError, then onComplete. The 5 is Android's warning priority, but nothing at the call site says so. The same magic numbers appear across many helpers and managers, both Java and Kotlin. Most use 5, and the SendCst requests use 6.

I'll import android.util.Log and pass Log.WARN. Its value equals the old literal, so QMLog receives the same integer and filtering does not change. Local constants per class would only repeat the platform ones. Changing QMLog's signature to an enum would touch every caller, which is too much. The other files get the same treatment: Log.WARN for 5, Log.ERROR for 6, and logThrowable as well. Any remaining numeric QMLog calls elsewhere still need a look. A test can check that the null path still logs at priority 5, still emits the error and still treats an empty string as valid.